The snapshot import job tracks whether the file copy worked through a `copied` field on the job. Success then flows through shared mutable state instead of the method's result. A later reader or caller can miss the flag or leave it stale. The copy step should report its own outcome so the import can stop cleanly on failure.

Today `ImportJob` has a `copied` field that starts false. `copyFile` sets it to true after `Files.copy` succeeds with `REPLACE_EXISTING`. `run` calls `copyFile(snapshotData)` and then reads `copied`, returning `Status.CANCEL_STATUS` when it is still false. On an `IOException`, `copyFile` logs the error and shows the "Snapshot could not be imported" dialog through `syncExec`, and the flag just stays false. It works, but the result is passed through a field whose only job is to carry one method's return value. That link is easy to break if `copyFile` ever gets called again or gets reordered.

I'll make `copyFile` return a boolean: true after a successful copy, false from the catch block once the error is logged and shown. Then I can drop the field and have `run` branch on the call directly. The ordering stays as it is: the copy still comes before registration, and a failure still cancels before the snapshot is registered. A test should pin down two cases. An unreadable source path returns cancel and leaves the snapshot unregistered. A successful copy, including an overwrite of an existing target, continues on to registration.